The static singleton field in ActionMonitor uses the "m" prefix, which our naming convention reserves for instance members. Static fields should carry the "s" prefix so readers can tell shared state from per-object state at a glance. Behaviour must stay exactly the same.

ActionMonitor keeps its lazily created singleton in a private static field named mInstance. getInstance() reads it with a double-checked lock on ActionMonitor.class. The "m" prefix wrongly suggests the field is per-instance, which sits badly next to the real instance fields mActivity and lastActionTime. I rename it to sInstance everywhere it is read or assigned: the outer null check, the inner check inside the synchronized block, the assignment, and the return. The locking logic stays as it is. The field is private, so no caller outside the class should depend on its name, though any in-class use beyond getInstance() still needs a look.

The same convention applies elsewhere. SDKManager's static prop map becomes sPropMap, covering its static initializer and its lookups in the switch and in the DaoJuFaFang call. This is a pure rename, so the things worth pinning down are that getInstance() still returns the same object on every call and that each prop name still maps to the same id.